Dialog and ad code reaches helpers such as opening a URI, starting an activity, building a host URL and the clock through the opaque static chain k3.j_2.B. That is hard to read and to replace. Call sites should go through one clearly named, shared service entry point instead.

In DialogClickHandler, kind 1 opens an empty URI for the ShareContent's context by calling k3.j_2.B.c.t. The name tells a reader nothing about what happens. Sibling call sites use the same chain for other jobs: D builds a host URL, m starts an activity, and B.j is the clock. The need is readability and a single seam, not a change in behaviour. I route the call through AdsServices.INSTANCE.util.openUri with the same context and the same Uri.parse("") argument. Kind 0 still sets the AtomicInteger to which, and the default branch, which reports a denial to the tt instance, is untouched.

I could add a local wrapper in each class, but that would scatter the indirection. One shared holder keeps every call site consistent. WebBridgeTask, ShareOrRelaunchListener and AsyncSettingsLoader move over the same way. Other users of k3.j_2.B probably still need a look. A test should check that kind 1 opens the URI on the owner's context exactly as before, and that kinds 0 and default behave as they did.